In the users repository, several parameter names no longer say what the values are. getAddresses calls its second argument a user token, getCoupons calls it a sales org, and setPreference calls a single preference "optins". The network data store's parameters are being renamed to what they carry. The repository's names should match, so that callers pass the right values and readers are not misled.

The repository methods are thin pass-throughs. getAddresses(userId, userToken) forwards both values to mNetworkUsersDataStore.getAddresses, and getCoupons(userId, userSalesOrg) does the same to getCoupons. The existing doc comments already say that the second value is forwarded by position, so the data store's parameter decides its meaning. That means the repository names can drift out of step with the data store, and here they probably have: the value is most likely a store id, not a token or a sales org. setPreference takes one PreferenceEntity named optins, which reads like a collection. The data store is moving away from tokenJwt and jsonRequest names toward userId and entity names, so this file should follow.

I will rename the parameters to storeId, storeId and preference and update the getCoupons comment to match. Argument order and return types stay the same, so behaviour does not change. I still need to check the IUserRepository declarations and the data store's getAddresses and getCoupons signatures to confirm that the second argument really is a store id. A useful test mocks the data store, calls each method with distinct values, and checks that they arrive unchanged and in the same positions.